The article reader misreports and misdisplays in a few ways. In the thumbnail strip, a recycled thumbnail keeps the title of the article it was first built for, so titles and images disagree. The opening article is also missing its ID in the Flurry "Magazine Live" event. Each time the reader pauses it resends every visit collected so far, and after a resume the article still on screen gets no new visit. Thumbnails should always show their own titles, every visit should be sent exactly once, and the opening article should carry its ID. The photo gallery's thumbnails have the same title bug.

In the thumbnail adapter's getView, all setup except the image request happens inside the branch where convertView is null. That branch builds a ViewHolder, inflates the layout, sizes the views and sets the title from articleArrayList. When a view is recycled, none of that runs. The call to mImageLoader.displayImage after the branch uses the holder field left over from the most recent inflate, not the holder for the view being returned. So a reused view keeps its old title, and its image can go into some other view entirely. I'll keep sizing and gravity inside the inflate branch, store the holder with setTag, and in the else branch read it back with getTag. The title and the image then get set on every call, on the holder of the view that is returned. I could inflate a fresh view every time instead, but that defeats recycling. The tag is the usual way to do this. PhotoGalleryActivity's adapter has the same structure and needs the same fix.

For visit tracking, onCreate seeds articleIdForKinesis and dateTimeArrayForKinesis for the tapped article, because onPageSelected does not fire for the initial item. onPause then loops over the lists and calls kinesis.putArticle for each entry, but it never empties them. Every later pause resends every earlier visit. I'll clear all three lists after sending. Clearing alone loses the visit to the article still on screen once the user comes back, so I'll add an onResume. If the list is empty, it adds the URL at currentDisplayPosition, a fresh epoch timestamp and a new startTime. The emptiness check matters. onResume also runs right after onCreate, and without the check the first article would be seeded twice. I'm building a new SimpleDateFormat in onResume for startTime. Whether that pattern matches the existing sdf field still needs a look, so the two timestamps agree. How durationArrayForKinesis gets filled before the send loop also needs checking, so the three lists stay the same length after clearing.

The Flurry event is probably built from the articleId field. That field is only set when the page changes, so the opening article goes out without an ID. Setting articleId from the tapped position in onCreate, and reusing it for the Kinesis seed, fixes that.

Separately, the teardown that blanks the web views and clears detailArticleWebArray never closes db. I'll close it there. I should check that nothing touches db after that point.

The tests should pin down several things. The "Magazine Live" event should carry Article ID "n101". The second thumbnail's title should be the same whether its view is freshly inflated or reused from the first one, in both the reader and the photo gallery. After paging to the second item and pausing, the last two visits should be n101 and gallery1, with feed_id "5" and a non-negative duration. Finally, a resume followed by another pause should add exactly one more visit, for gallery1, rather than resending the earlier ones.